The MVP fragment base class calls its first-visibility log and its lifecycle registration through short, unreadable names such as `s.n` and `getLifecycle().a`. These make the code hard to follow and keep it tied to mangled identifiers. It should use the real, readable library APIs without changing behaviour.

Right now `BaseMvpFragment` logs in `onFirstUserVisible` through `s.n` from the `e.d.a.a` package. It also registers its presenter with `getLifecycle().a(presenter)`. I can't tell what `s.n` or `.a` do just by reading them. The sibling base classes, `BaseFragment` and `MyBaseFragment`, are getting the same cleanup. Their `s.n` calls become `LogUtils.e`, and their other cryptic calls, such as `u0()` and the `EventBus.c()` methods, become their readable forms.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` to match those siblings. I won't use the project's own `app.device.util.LogUtils`, because the neighbouring fragments use the blankj one. `s.n` most likely mapped to the error-level log, so `LogUtils.e` should keep the message level the same. The registration becomes `addObserver(presenter)` and stays inside the `presenter != null` guard. Beyond that the logic doesn't change. A check should confirm two things: the presenter is still observed on the lifecycle, and the first-visible log still fires exactly once per view.